The view binding for the base action-bar activity calls helpers whose names (a package called `butterknife.a`, a class `b_2`, methods `a` and `b`) are unclear and do not match ButterKnife's documented helper API. A reader cannot tell which lookups are required and which are optional. I want this binding written against ButterKnife's real helper names, keeping the toolbar required and the other views optional to match their `@Nullable` fields. That makes the code readable and maintainable, and keeps it consistent with the other binding classes.

Right now the constructor binds seven fields through `b_2`. Only `toolbar` goes through `b`, and the other six go through the four-argument `a`. The comment above the toolbar line says the toolbar is required because `onPostCreate` and `showSearchView` use it without a null check. The activity declares every other field `@Nullable`, so `b` reads as the required typed lookup and the four-argument `a` as the optional one. The other bindings follow the same mapping. `AppointmentViewHolder_ViewBinding` has all-nullable fields and uses the four-argument `a` for all of them except `paidContainer`. The three-argument `a` in `ScreenMsgActivity_ViewBinding` is an untyped required lookup, so it isn't in play here.

I'll express each lookup by what it actually does. `toolbar` becomes `Utils.findRequiredViewAsType`, and `toolbarTitle`, `ivLoading`, `pbLoading`, `tabLayout`, `mSearchView` and `drawerToogle` become `Utils.findOptionalViewAsType`. The import moves to `butterknife.internal.Utils`. The resource ids, the description strings and the target classes stay as they are. I'm not doing plain `findViewById` plus casts. That would drop the typed failure messages, and it would break with the other bindings that are moving to the same `Utils` calls.

The activity's `@BindView` annotations currently carry no id, so they need the matching `R.id` values too. The Google API and RxJava references in that file need readable names as well. A test should inflate a layout with no `R.id.toolbar` and expect an exception whose message names `field 'toolbar'`. It should also inflate a layout without `tab_layout` or `searchView` and check those fields come back null with no failure.